Several dialogs in the abstract dialog presenter crash the moment they are triggered. Showing the "WebSocket lost", "auto selection enabled" and "signals enabled" dialogs immediately fails a non-null check on the button callbacks. Separately, the "pair is not available" dialog puts its formatted text in the title, when it belongs in the dialog's message body. The wanted outcome is that these dialogs appear normally, with buttons that dismiss without side effects where no action is meant, and with the pair-unavailable text shown as the message. Right now users see crashes or a misplaced text layout instead.

In showWebSocketLost, showAutoSelectionEnabled and showSignalsEnabled, the local activeBtnCallback (and, in the last two, passiveBtnCallback) is set to null and then passed straight to Intrinsics.checkNotNullParameter. That check throws whenever the value is null, so each of these methods fails before it reaches the reporter.logEvent2 call or builds the dialog. There is no path where a null callback is valid here, so the callbacks need real values.

I'll give each one a lambda that returns Unit.INSTANCE. That satisfies the Function0<Unit> type and the non-null check, and the buttons still close the dialog without doing anything else. I could drop the checkNotNullParameter calls instead, but that would leave null callbacks going into the dialog's button setup, and those would probably fail later when a button is tapped. A no-op callback is the smaller and more predictable fix. I'm leaving the check calls in place. They become trivially true, but they stay consistent with the other methods.

For the pair-unavailable dialog, the string from R.string.pair_is_not_available_for_title, formatted with assetName and indicatorName, currently goes to setTitleText. I'll assign it to dialog.params.message as a SpannableString instead, which is the form the message field takes. I still need to check that SpannableString is imported and that params is reachable from this class.

Tests should confirm that each of the three methods runs without throwing, logs its SHOW_DIALOG event with the right DialogsProperty label, and shows a dialog whose buttons do nothing when tapped. For the pair dialog, a test should check that the formatted text ends up in the message field and not in the title.